The post list tabs in a category misbehave when a load fails or comes back late. If the post list request fails, the loading dialog stays up and the pull-to-refresh spinner keeps spinning forever. If the user leaves the screen before a reply arrives, the app crashes. A failed load should clear both indicators, and a late reply should not crash.

In PostTabFragment the cloud code callback's done() handles the success path fully. It dismisses progressDialog, parses the JSON into Post[], fills posts, and then calls getActivity().runOnUiThread with a RefreshUiRunnable. The error branch only logs, so progressDialog and swipeRefresh are left showing. Also, getActivity() returns null once the fragment has been detached, so a reply that arrives after the screen closes throws.

In the error branch I will dismiss progressDialog and call swipeRefresh.setRefreshing(false). That follows the pattern the success path already uses for the dialog, and it matches the hot posts callback, which also needs a dismiss on failure. For the late reply, I will check getActivity() for null and skip the UI refresh. The list itself is still filled, which a test can observe through posts.size().

Tests should cover two cases. First, a failing refresh ends with the spinner stopped and the dialog hidden. Second, a refresh whose activity is destroyed before the reply arrives does not crash and still adds the posts.